When I pick an autocomplete suggestion on the place search screen, the search opens, but the place is never kept as a recent search. The next time I open place search it is missing from the recent list. A picked suggestion should be remembered like any other search, so it can be chosen again quickly.

Right now the adapter's click listener on a prediction row builds the result itself. It calls setSearchType with ListingFilter.ofSortOrder, using the primary text and a Location2 made from the full "primary, secondary" address and the place id. That happens entirely in the view and never reaches the presenter, so nothing records the pick. Recent searches come through the presenter (the recentSearches list, and onSearchItemClicked mapping a Place through searchLocationMapper), so saving has to happen there too. I'll pass the place id, name and full address to a new presenter method. The presenter creates a Place, saves it with SaveSearchUseCase, and then ends the screen with the same searchLocationMapper.toPlace result that picking the recent entry would give. This keeps both paths consistent, and the Location2 import goes away.

The save is fire-and-forget, so a failure must not block closing. The debouncer is cancelled on pick, and the use case is disposed in detachView. The presenter's constructor gains the use case, so its wiring needs updating. A test should check that the result is still "Barcelona" and that reopening the search lists "Barcelona, Spain" among recent searches.